On the vehicle selection screen, when the reverse-geocode address lookup fails, the screen should keep the address it is already showing and not break. Location updates should also stop while the screen is paused and start again when it resumes. Otherwise the user loses a good address or is left with a dead location feed.

In SelectVehicleActivity, onRegeocodeSearched is probably written with only the success path in mind. When it gets a null result and an error code such as 1802, it probably dereferences the result, or clears and overwrites choose_address. The location client also needs a look. It is probably stopped in onPause without being restarted in onResume, so after one pause the position stops updating. I want the callback to return early on a null result or a non-success code and leave the shown address untouched. I also want onResume to start mLocationClient again. The client is a field the test can replace, so the start happens through whatever client is set at that moment.

The test pins both halves down. First it reads choose_address and feeds onRegeocodeSearched(null, 1802), then checks that the text is unchanged. Next it swaps in SOSActivityTest's RecordingClient and pauses the activity, asserting that the client was not started. Finally it resumes the activity and asserts that the client was started.